The environment list adapter inside CreateFarmActivity exposes its backing list through an accessor called getDate(), which reads as if it returns a date rather than the list of environment entries. Anyone working on the create-farm screen, including the add-entry, validation and save paths, has to stop and work out that it actually returns the adapter's data. The accessor should carry a name that says what it returns, and every caller in this activity should use it, with no change in behaviour. This is part of a wider pass that fixes misleading names across several views and activities.

EnvironmentAdapter keeps its entries in mData and hands that same list out through getDate(). The activity calls it in four places. When a new entry is added, environmentBeanList is set from it so the activity and the adapter share one list object, which the comment says the delete button in the adapter depends on. When saving, the code checks that the list is non-empty and that no bean has an empty name or URL before going on. Then fastjson serializes it into environmentArray for the request body. The class comment above the adapter also names getDate() as how saveFarm reads the current values.

The trouble is only the name. "Date" looks like a typo for "data", and on a screen whose entries really do have a date field it is easy to read it as a date getter. I am renaming the method to getData() and not adding a second accessor or a deprecated alias, because the adapter is an inner class of this activity. Its callers are probably all in this file, and keeping two names would leave the confusion in place. I still need to search the project to confirm nothing outside the activity calls it. The adapter is not public API, so nothing external should depend on the old name.

The rename has to change nothing at run time. getData() still returns mData itself, not a copy, so sharing the list by reference after an add still works and delete still acts on the list the activity holds. The validation still loops over the live beans that the row editors write into. The serialization still sees whatever list is there, and its comment about a null list giving a null array stays true. I also have to update the class doc comment so it does not point at a method that no longer exists. The same pass renames similar names elsewhere, such as the list in RequireView, a flag in MyArticlelMessageView and a loader method in JiFenDetailActivity. Those are separate edits.

Because nothing changes in behaviour, the main check is that the project compiles with no references to getDate() left. A useful test would add an entry, confirm that environmentBeanList and the adapter's getData() are the same object, and check that saving with a blank name or URL still shows the incomplete-data toast.